After I set a remark on someone in the friends screen's intimacy tab, the tab's cached first page keeps the old, blank remark. The next time the tab opens, it shows the stale list until the server answers. The cached list should keep the new remark.

When a remark changes, IntimacyListFragment reads the cached list JSON for "key_intimacy_list" from a ConfigCache instance held in `cache`, probably the per-user one. It updates the matching item and, if the cached JSON was not empty, serializes the list again. It then writes that list through CacheManager.getInstance().setParam under the same key. The comment there claims this is the same key ConfigCache was read from, but CacheManager is a different store. The update lands somewhere the tab never reads, and the ConfigCache entry stays stale. The fix is to write back through `cache.saveParam`, so the write goes to the object the read came from. Looking the cache up again is not needed. Once that write moves, CacheManager has no other use in this file, so its import goes.

The isNotEmpty guard stays as it is, so nothing is written when there was no cached page. A test should open FriendsActivity on the intimacy tab and wait until ConfigCache for user 10001 holds the first page. It should then set the remark "Cy" through the remark editor, check that remark.php was called, and check that "key_intimacy_list" in that ConfigCache now contains "remark":"Cy".